In the favourite forum feed, if loading the next page fails, the list stops paginating. Scrolling to the bottom never fetches more posts until the screen is refreshed. After an error, scrolling further should be able to request that page again.

Before asking for the next page, the load-more path in FavoriteForumFragment clears canLoadMore. That keeps repeated scroll callbacks from requesting the same page twice while the request is pending. Only the SUCCESS branch sets the flag back to true. The ERROR branch shows the error toast and stops the refresh indicator, but leaves canLoadMore false, so after one failed page the scroll listener never triggers another load. The fix is to set canLoadMore back to true in the ERROR branch, next to the toast. I also update the comment to say the flag comes back when the page answers, on either outcome.

The same flaw exists in the top-trend, owner-post and interacted-post fragments, and they get the same fix. Since currentPage + 1 is passed as the page number, an error probably leaves currentPage unchanged, so a retry asks for the same page. That still needs a check. The load-more footer from showLoadMore may stay visible after an error, which also needs a look. A test should pin down that after an ERROR response, a further scroll to the end issues the same page request again. It should also check that nothing new is requested while a request is still pending.